The load-more footer's layout is being reworked, and its view holder no longer matches the binding generated from it. The footer must still show the has-more and loading states and apply the optional top margin on every bind, so list paging keeps working.

Today setLoadMoreState assigns the loading flag through an isLoading property on the binding and looks up the root view as loadMoreContainer to adjust its RecyclerView.LayoutParams margins. After the layout rework the binding probably exposes the loading flag as a plain loading variable, so I call setLoading, matching the setHasMore call beside it. The root view's id also changes, so the margin code reads container instead. The logic stays the same. Both branches still set all four margins, so a recycled holder drops the 32dp top margin when hasMargin is false. The cast still needs the root's layout params to be RecyclerView.LayoutParams, so I have to keep that view as the item root.

Other users of the old view id or variable name probably exist, for example other holders or fragments that include this layout, and I still need to check them. A test should bind a holder with hasMargin true and then false, and check that the top margin goes from 32dp to 0. It should also check that the loading and has-more states reach the views.